In the ladder-goods purchase dialog, when a typed quantity is out of range, the input field is corrected to the allowed quantity, but the add-to-cart request still sends the raw typed number. The request should send the same corrected quantity the user sees.

Right now the click handler parses `number` and rejects invalid input with the "请输入正确的购买数量" toast. It then calls `KeyboardUtils.clampQuantity(goods1, number)`. When `safeQuantity.value` differs from `number`, it rewrites `etIn` with the formatted clamped value. The request map, however, still gets `CommonUtils.formatDouble(number)`. So the field shows one quantity while the cart receives another, and the existing comment even admits the clamp is display-only. The nearby comment says the posted value is meant to match the field's text form, and today it doesn't.

The smallest fix is to post `CommonUtils.formatDouble(safeQuantity.value)` and update the clamp comment to match. I could instead reassign `number` after clamping. I'd rather not, because the later code probably reads `number` elsewhere, and using `safeQuantity.value` directly keeps the intent explicit. When no clamping happens the two values are equal, so valid input behaves the same. A test should type a quantity that gets clamped and assert that the posted "number" equals the text now in `etIn`.